The image callback listener implements a target interface with opaque names (b_2, with methods a, b and c), which makes the code hard to read and ties it to unclear types. It should implement coil's public Target callbacks by name, so loads report success, start and error as before.

Today ImageCallbackListener extends an interface imported as target.b_2. Its a method forwards to success, b to start and c to error, and each does nothing when its lambda is null. The names say nothing, so the mapping lives only in a comment. Neighbouring code such as the request configurer and the loader helpers is moving to coil's real API: ImageRequest.Builder, Disposable and the transformation classes. This listener should implement coil.target.Target and override onSuccess, onStart and onError, keeping the same forwarding.

One catch: if I name onError's parameter error, it shadows the constructor property error. I have to invoke this.error, or the call would act on the Drawable. The renamed placeholder parameter needs no such care. Callers that build this listener probably stay as they are. A test should check that each callback reaches only its own lambda and that null lambdas are left alone.